Heart-rate records synced from the band are stamped one minute too early. Synced records also miss the signed-in user, because the SDK reads the user id under a key that the hosting app's preferences probably never hold. Records should carry correct times and the right owner.

In doWork, BleSyncHeartRateDataTask reads uid through PrefUtil.readPreference("u_id", ""). PrefUtil now goes to the host app's SharedPreferencesUtil. The app probably keeps the user id under the empty key, not "u_id", so this read falls back to "". I need to confirm that key in the app's code. The same read appears in BlesyncSportDataTask, BleNewSyncSportDataTask, BleSyncSleepData, BleSyncUVBData and HttpUtil's upload params. All of them have to change together. If any is left, records get split between two user ids.

Each data packet gives six values. Today the loop stamps them startTimeStamp + j * 10. The first value actually belongs 60 seconds after the packet's start stamp, so I add 60 to every value in the loop. The 10-second spacing stays. A test should feed a known packet and check that the six stored timestamps are start+60 through start+110. It should also check that the stored uid matches the value the app wrote.